The business unit's JS transfer object carries nearly all fields of the business unit record, such as the sales price list and the stock name and number. It has nothing for a secondary name, a logo URL or a note text. The business unit row is gaining these three values. Until the transfer object carries them too, the client never receives them, and anything the client sends back drops them when it is turned into a business unit again. The transfer object should carry all three values both ways, as it does every other field.

GJSBusinessunit is a plain serializable bean that mirrors Businessunit field by field. Three places copy values between the two: a static factory that builds a JS object from a business unit, an instance method that fills the current object from a business unit, and toBusinessunit, which builds a row from the JS object. Each copies every field by name. The last ones before the new fields are salesPricelistId, stockNm and stockNo. None of them knows about the new row fields buNm2, buLogoUrl and buNoteTxt.

Businessunit is getting these as String fields with getters and setters. They also take part in its equality check and its field-copy routine. Because the JS bean copies each field by hand, it needs the same three String properties with standard bean accessors. It also needs matching lines in all three copy paths. If I miss one path, the value silently becomes null, either going out to the client or coming back. If a value comes back null, toBusinessunit sets it to null, and the row's equality check would then see a change. I'm keeping the same names as on the row so the copies stay symmetric and the JSON property names match what the client would probably expect.

getKey does not change for this class. Several sibling JS classes are having their keys extended with extra identity fields, but the new business unit fields are descriptive, not part of identity. Null values pass through as-is, since all three are plain Strings with no conversion.

Whatever fills Businessunit from the database or writes it back is outside this class and probably still needs a look. A test should fill a Businessunit with distinct values for the three fields and pass it through the static factory. Then it should check that toBusinessunit returns those same values and that the instance-fill method copies them too. It should also check the null case, and that the round-tripped row compares equal to the original.